This part factory no longer compiles: its init methods call constructors of several POI part classes (XSLFCommentAuthors, XSLFPictureData, XSSFSheet, XSSFPictureData, XSSFPivotCacheRecords) that this code apparently cannot reach. It should build again, with every selector still producing the same part type as today, so the factory keeps working alongside the other part factories being fixed the same way.

The no-argument init switches on selector. It builds XSLFCommentAuthors, XSLFPictureData, XSSFSheet and XSSFPictureData for 7 to 10, and XWPFEndnotes for any other value. The PackagePart variant builds XSSFPivotCacheRecords for 11 and XWPFPictureData for the rest. These constructors are probably not public, so a class outside their packages cannot call them. I could move the factory into those packages or use reflection, but the relation constants already hand out constructors that anyone can call. XSLFRelation.COMMENT_AUTHORS, XSLFRelation.IMAGES, XSSFRelation.WORKSHEET, XSSFRelation.IMAGES and XSSFRelation.PIVOT_CACHE_RECORDS each give a getNoArgConstructor or getPackagePartConstructor whose init builds the same type. That keeps behaviour and needs no new access. The sibling factories get the same treatment. XWPFEndnotes and XWPFPictureData(t) stay as direct calls, since they compile as they are.

The PackagePartConstructor's init declares XmlException as well as IOException, so init(PackagePart) has to declare it too. Callers that go through the POIXMLRelation.PackagePartConstructor interface probably already handle it, but any direct caller of this class needs a look. A test should check the runtime class for each selector from 7 to 11, plus one value outside that range, on both init methods.